Two integration tests each wait for an uploaded friend to reach the server using the same inline poll of the synch endpoint, copied word for word. The duplicated check should be shared so both tests verify the same thing and any fix lands in one place.

Right now AccountTest's upload test and FriendsTest both pass AppHost.waitFor a lambda with an identical body. It posts to "/synchronous/?action=synch" with uid and phone set to the user. It reads data.contacts and returns true only when there is exactly one contact whose phone equals the expected friend. Any exception counts as false, so the wait keeps polling until its 20000 timeout. Two copies of this can drift apart, for example in the length check or the field name.

Servers already wraps post and other server helpers, so the natural home is a static predicate on Servers that takes the user and the friend. I keep the same semantics: exactly one contact, a phone match, and false on any error. That way both waits stay non-throwing retries, and each caller's message and timeout stay as they are. The tests themselves need no new assertions. They should keep passing unchanged, which shows the shared predicate behaves like the inline one did. JSONArray may no longer be needed in the test files, so those imports deserve a look.